The preference accessors that store and read each power mode's screen brightness mode (automatic or manual) are called getScreenDensity and setScreenDensity. They have nothing to do with screen density. The key they use is "screen_brightness_mode_" plus the mode index, and even their own Javadoc has to say they don't touch the float density key. Every caller in the power-mode helper, the capture, edit, detail and QR screens, the battery tab and the tests reads as if it handled density. The name should say what is stored, and stored values and behaviour must not change.

PreferenceStore keeps a per-mode integer under "screen_brightness_mode_" + index. Value 1 means automatic brightness, and other values mean manual. In PowerModeHelper this value is checked against 1 in two places. It decides whether a brightness item counts as changed when automatic brightness is off. It picks the argument for DeviceUtils.setScreenBrightnessMode. It is compared with the device's current brightness mode. copyModeSettings copies it between modes with a default of 0. The save path writes 0 for modes 0 and 1. The accessor is named getScreenDensity, which misleads every reader, and the Javadoc has to warn that it is not the density key.

I want a straight rename to getScreenBrightnessMode and setScreenBrightnessMode, keeping the same signatures. I could add new methods and keep the old names as deprecated aliases. But these are internal app classes with no outside consumers that I know of, so leaving two names for one key would only keep the confusion alive. A shim or a compatibility layer for stored data would also be pointless. The key string "screen_brightness_mode_" stays exactly the same, so existing preferences keep working after an update.

The main thing to watch is that no call site is missed and no defaults change. Defaults differ between callers, and they have to stay as they are: 1 in most readers, 0 in copyModeSettings, and -1 in test assertions. Callers that need updating include PowerModeHelper, CaptureActivity, EditModeActivity, CustomModeActivity, CustomModeDetailActivity, GenerateQRcodeActivity, BatteryTabActivity, and the two test classes. After the rename a compile will catch any leftover references. The PreferenceStore Javadoc should point at the new partner method names. I'll also grep the project for "ScreenDensity" to be sure nothing else, such as reflection or string usage, depends on the old name.

No new behaviour needs a test. The existing tests should keep passing once they call the new names. These are the copy check in FQrFeedbackTest, which compares brightness mode for slots 2 and 3, and the CModesTest detail test that stores mode 0 for slot 2. Passing confirms the rename kept the key and the round-trip intact.